The AI result screens tag their "show result" handler message with the list page-size setting. Results appear only because that number happens to match a code the handlers test. Changing the page size would silently stop generated text from appearing. The message code should stand on its own.

Across the AI activities, the success callback parses a ChatInfo (or OutlineInfo), builds the text and sends a Message whose `what` is AppConfig.pageSize. The handlers react only when `what` matches one of their own codes. For this file, the comment says 1000 shows the text directly and 4000 re-checks it first. So display probably works only because pageSize currently equals the branch these screens rely on. That ties two unrelated things together: anyone tuning pagination would break result display with no compile error. I could write a literal 1000 at every call site, but that spreads a magic number over many activities. Instead I'll add a named constant to AppConfig and use it in every sender.

The new constant has to equal the value the handlers test, probably 1000. I still need to check each handler, including the one in AIAnalysisActivity with its 2000/2500/3000/5000 branches, to confirm which branch it lands in. I also need to make sure pageSize itself stays in use for paging. The comment in this activity should name the new constant. A test should pin the constant to the handler's show-result code, so that changing pageSize cannot affect result display.